The action dispatcher for the customer home screen no longer matches the classes it calls. The share-code action, the resume notification to the host, the data refresh in case 12 and the added-check actions in cases 11, 13 and 14 all call methods that the current customer, layout-callback and fragment APIs probably do not offer. The dispatcher should use the current API so these actions build and behave as before.

Today the dispatcher calls Customer2.toShareCode on accountInfo.code, callbacks.onResume2 on the fragment's customer host, the static CustomerHomeFragment.refresh(self) for case 12, and self.post with an AddedCheckRunnable at indices 0, 1 and 2. These names no longer line up with the classes around them. CustomerHomeFragment itself now formats the account's code with Customer2.formatCode for its top label, so that is the formatter the share action should use. The host's resume hook probably is onResumed now, refreshing is the fragment's own loadCustomerData, and the fragment probably queues work with runOnUiThread rather than post. All of these are worth a quick check against LayoutCallbacks and the fragment's base class. I am keeping the existing null guard on accountInfo and the TextUtils.isEmpty check, so a missing account or an empty code still falls through as it does now.

I am swapping call sites rather than adding aliases with the old names to the other classes, because the rest of the code already uses the newer names. One thing needs care. The comment says cases 11, 13 and 14 are posted rather than run inline. If runOnUiThread runs its argument immediately when already on the UI thread, that comment, or the timing it relies on, needs another look. A test should check that each case reaches the right host method with the right index, and that the share action skips when there is no account or the code is empty.